Distractor lists in the quiz views lose their last character whenever a comma appears anywhere in the string, not only at the end. A list with no trailing comma, or one that uses commas internally, gets its final distractor truncated. Only a genuine trailing comma should be dropped, so options display correctly.

In XztView, both word_ch_grx and word_en_grx are checked with contains(","), and if that matches, the last character is cut off before splitting on '@'. The comment already admits this only works if the string ends in a single trailing comma. Any comma inside a distractor, with the list not ending in one, means the final letter of the last '@'-separated entry is silently chopped. The fix is to test endsWith(",") so only the trailing separator is stripped. I am not switching to trimming every trailing comma, or to filtering empty entries after the split. The existing behaviour for the expected format stays as it is, and empty entries from adjacent '@' are handled separately.

LylView and LylImgView use the same contains(",") pattern on grx_en and grx_ch_img, so they need the same change. Their comments need to say "trailing comma". Other views probably need a look too. Tests should check three cases. A list with a trailing comma loses only that comma. A list with internal commas and no trailing comma keeps all its characters. A string without a comma is unchanged.